The destination parser cannot turn API responses into DestinationApiRepresentation objects because Moshi has no adapter for that Kotlin class. Parsing destinations from a session response should work: Kotlin data classes deserialize correctly, and the existing criteria handling stays as it is.

Right now the DestinationParser constructor builds a Moshi instance that registers only CriteriaApiRepresentationJsonAdapter, then asks it for an adapter for DestinationApiRepresentation. That is a Kotlin class. With no generated adapter for it and no Kotlin support registered, Moshi probably falls back to its reflective class adapter, which rejects Kotlin classes or cannot respect their constructors, nullability and default values. Either way the adapter never comes out right.

I could generate adapters with codegen annotations on the Kotlin classes, but that touches more files and build setup. Registering KotlinJsonAdapterFactory on the builder is smaller. I add it after the criteria adapter so the custom criteria adapter still takes precedence for its type. The moshi-kotlin dependency probably has to be added to the build. A test should parse a sample destination JSON, including the criteria and missing optional fields, and check that the fields come through.